The recipe page shows its first-use ingredient tip every time a recipe video loads, even after the user has already dismissed the start-cook tip. The tips should stop once that tip has been closed, so returning users aren't nagged on every visit.

In the load callback's onFinish, RecipeActivity reads the "recipe_tip_first_show" preference but throws the result away. The only gate on posting the delayed ingredient-tip popup is that no device id is set (did is null or empty) and recipeDetailInfo loaded. So the flag does nothing here, and the tip appears on every visit to a video recipe. The fix is to keep the boolean, defaulting to true, and add it to that same condition. I don't want a second flag: the closing of the start-cook tip in VideoFragment is what should end the whole tip sequence. I still need to confirm that VideoFragment actually writes false to that key when the tip closes.

The device path stays as it is, since it never showed this tip. The default of true means a fresh install still sees the tip. A test should check two cases. First, with a cleared preference and a successful video-path load, the popup appears after the delay. Second, once "recipe_tip_first_show" is false, no popup appears after a reload.